Zero decimal amounts across the procedures are built by converting a double or long literal 0 at each site, in a few slightly different spellings. We want every such reset or default to use the shared BigDecimal zero instead, so the code is uniform and easier to read.

In this file, an inactive price entry sets proPreco to zero with DecimalUtil.doubleToDec(0). Many other procedures do the same, sometimes passing 0L and sometimes adding a redundant BigDecimal cast. DecimalUtil.ZERO already exists and is used in places, for example when tempDecimal is reset. Converting a literal is needless work and makes readers wonder whether scale or rounding matter. I'll use DecimalUtil.ZERO at each of these sites rather than keep mixed forms or add a helper.

The compareTo against dbProPreco stays as it is. compareTo ignores scale, so the check that skips unchanged products should behave the same. I should still confirm that doubleToDec(0) and ZERO give the same value at the same scale in the places where the decimal is stored or printed rather than compared, and that nothing changes the value in place. A test should check that an inactive price still sets the product price to zero and that an unchanged price causes no update.